Several observable view models call notifyPropertyChanged with hard-coded numeric ids, such as 197 or 107 in the promotion report screen. These numbers are the generated data-binding field ids, and they shift whenever a bindable property is added or renamed anywhere in the app. When they drift, setters notify the wrong property or none at all, and the UI silently stops updating. Every such call should refer to the property by name so that notifications stay correct through future binding changes.

Today the inner view model in PromotionReportAtivity has setters for totalMoney, totalMember, monthTotalMoney, monthTotalBonus, monthTotalDirect and monthTotalMember. Each assigns its field and then calls notifyPropertyChanged with a literal integer: 197, 196, 107, 104, 105 and 106. A comment on the first setter already admits the weakness, since a literal id does not follow along when the ids are regenerated. The data-binding processor assigns these ids from the whole set of @Bindable names across the module, probably in alphabetical order. Any new bindable anywhere can therefore renumber them, and these setters would then quietly fire for some unrelated property. The screen would fail to refresh, with no compile error to flag it.

The fix is to import the generated app.dft.vanchuyen.BR class and pass BR.totalMoney, BR.totalMember and so on. The compiler checks these constants, and they always match the current generation. I will not add fresh literals, and I will not fall back to notifyChange(), which would rebind every field and lose the per-property intent. Each BR name has to match the name derived from its @Bindable getter. That holds for the plain getX accessors here. In BidCancelReasonFragment, the isOtherReason field maps to BR.otherReason through setOtherReason, and I still need to check that its getter is annotated so the constant exists.

The same pattern shows up in other screens: LoadWebViewActivity, SelectPayGateWayFrgment, LoginFragment, OTPFragment, PayFragment, and the return-trip notifiers in the tender activities. I'll convert all of them together. A useful check is that the build compiles, which proves each BR constant exists. Beyond that, a binding test or UI check that calling setTotalMoney updates the bound view would pin the behaviour down.